The polls projector dialog has no way to close it from its own toolbar. The shared toolbar-cancel click handler only knows how to go back from an activity or to dismiss a plain dialog. Tapping the toolbar's cancel or navigation control in the projector should dismiss that dialog fragment. It should not go back out of the host screen.

Today CancelClickListener is built either from an Activity, in which case onClick calls onBackPressed, or with a DialogInterface, which it dismisses. PollsProjectorFragment is a DialogFragment (through BaseDialogFragment), so it is neither. Handing it the host activity would leave the whole polls screen instead of closing the dialog. A DialogInterface does not fit either, because a DialogFragment manages its own dialog and should be closed through its own dismiss.

I plan to add a constructor that takes a DialogFragment, with activity and dialog set to null, and to check the fragment first in onClick so it calls fragment.dismiss(). Because the other constructors do not assign it, the fragment field stays non-final, unlike activity and dialog. The fragment still needs to hook this listener onto its toolbar. A test should show the projector in PollsActivity, trigger the toolbar navigation, and assert the fragment is no longer added while the host activity is not finishing.